The store listing adapter does not build. It refers to an image-cache policy type, a custom request-manager cast and a store-card binding in a package that the project doesn't provide. It also sets a field on the contact-person adapter that doesn't exist under that name. The store list should compile again and keep showing each store's logo and contacts as before.

Right now `StoreListingAdapter` loads each logo by casting `Glide.with(listingScreen)` to `GlideRequestManager` and passing `DiskCachePolicy.DEFAULT` from an `imagecache` package. It imports its card binding from `ui.binding`. The binding class for the store card now lives in `app.adapters2` itself, so that import has to go. No import is needed from the same package. For the logo, I'll drop the cast and call Glide's own request manager directly with `DiskCacheStrategy.AUTOMATIC`. That is Glide's standard choice of caching per source, which is the closest match to a "default" policy. I'd rather not keep a wrapper type that only exists to carry the cast. The URL building from bucket, optional folder and `item.logo` stays as it is, and so does making the logo visible.

In the contacts block, `ContactPersonAdapter` probably names its screen reference `store`, so the assignment becomes `adapter.store = listingScreen`. I still need to check its declared type accepts `listingScreen`. The fresh adapter per bind stays, so recycled holders don't show another store's contacts. A check should confirm the file compiles, that a logo URL with and without a folder still reaches the ImageView, and that each card's contact list matches its own store after scrolling.